The launch view model does not build from Java. Its coroutine and function types are imported from our own ad packages rather than the Kotlin standard library. Its suspend-lambda classes declare a `create` return type that probably does not fit what they override. It also calls a coroutine-launch helper that Java code cannot reach under that name. As a result, fetching user info, uploading the user type and the UTK call cannot run at all. I want the class to compile against the real Kotlin and kotlinx.coroutines APIs and behave as before: each job starts on the main dispatcher with default start behaviour.

Right now `LaunchModel` imports `Continuation`, `DebugMetadata`, `Function1`, `Function2`, `Lazy` and `ObjectRef` from `com.nativead` and `com.ads.nativead`. The suspend-lambda machinery it plugs into comes from the Kotlin standard library, which works with `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1/Function2` and the other standard-library types. It does not know about look-alikes in our packages. Even if the Java compiler resolved those names, the types would not match what `BuildersKt.launch` expects as its block or what the lambda base class declares. I need to point each import at the real type: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Lazy` and `kotlin.jvm.internal.Ref.ObjectRef`. The other imports, such as `Preconditions`, `RecyclerConfig` and `ResultUtils`, I leave alone here. Whether any of those also need moving is worth a look, but it is outside this fix.

The second problem is in the four nested action classes: `GetUserInfoAction`, `ParseUserInfoAction`, `DeliverUserInfoAction` and `UserUtkAction`. Each overrides `create(Object, Continuation<?>)` and declares `Continuation<RecyclerConfig>` as the return type. The inherited `create` probably returns a continuation parameterised with the standard `Unit`, not with our type. If so, a parameterised return of a different type argument is not a valid override. I would rather not hunt for the exact generic signature of the base class. Declaring the return type as raw `Continuation` is return-type-substitutable for any parameterisation of it, at the cost of an unchecked warning. That is the least invasive fix. The casts inside the bodies can stay as they are, because a raw return accepts them.

The third problem is the launch calls. `BuildersKt.launch$default(scope, Dispatchers.getMain(), null, block, 2, null)` relies on the synthetic default-arguments bridge, and Java source cannot call that by name. The mask of 2 means only the `start` parameter was defaulted. So the equivalent direct call is `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`, which needs a new `CoroutineStart` import. The context argument stays the main dispatcher in all three places: the user-info fetch, `uploadUserType`, and `userUtk`. Threading and start behaviour therefore do not change. One alternative is to wrap these launches in a small Kotlin helper. That would add a new file to solve a problem the direct Java call already solves, so I am not doing it.

The other classes being brought into line at the same time follow the same pattern. They swap to the standard-library imports, replace `launch$default` with explicit `launch(..., CoroutineStart.DEFAULT, ...)`, and call `job.cancel(...)` directly instead of the defaulted variant. Keeping this file consistent with them makes the approach uniform across the project.

As for edge cases, `userUtk` keeps its surrounding try/catch, so a failure while launching is still swallowed exactly as before. Each `invoke` still routes through `create(...)` and then `invokeSuspend(RecyclerConfig.INSTANCE)`, so the raw return type does not change the call path. The `onFailure` callback passed into `UploadUserTypeAction` is untouched. `onSuccess` in `uploadUserType` was not passed to the action before, and I am not changing that in this fix.

For testing, the first bar is that the module compiles with no unresolved types or bad overrides. Beyond that, a test on `LaunchModel` with the main dispatcher replaced by a test dispatcher should pin down three things. Each of the three entry points launches exactly one job in the view-model scope. That job runs on the main dispatcher. It starts eagerly under `CoroutineStart.DEFAULT` rather than lazily. It is also worth asserting that an exception thrown while launching `userUtk` does not escape to the caller.